Stateful container components don't agree on how their state-update hook is named. Some call it bindState and some call it render. The base class now also takes a second type parameter for the panel it sits on. EmptyStateBlock has to follow both conventions so it keeps compiling and keeps being driven by the base class.

Right now EmptyStateBlock extends StatefulContainerComponent with a single type argument, EmptyState. It overrides bindState, which null-checks the state, sets the view tag from state.text, and clears the background when the color is 0. The base class is probably moving to one hook called applyState plus a second generic for the hosting panel. If so, this @Override stops compiling and the block's update logic would no longer run. Sibling components show the pattern. SeparatorLineBlock also pairs with app.cards.TitlePanel, SearchBarBlock uses app.cards.ActionPanel, and the older bindState and render overrides all become applyState.

I'm renaming the override rather than adding a bridging method, because keeping two names means the base class could call the wrong one. I'll pass app.cards.TitlePanel as the second argument, matching the similar simple block. The method body stays exactly as it is. Any caller that invokes bindState directly on this block still needs to be checked. A test should confirm that applyState sets the tag and that a color of 0 clears the background instead of adding a transparent drawable.